Several catch blocks in Fragment_ImportFromCamera name their caught exception `exceptionE`. That name is awkward, and it differs from the usual Java convention of `e`, which makes the camera setup and preview code harder to skim. The catch variables should use the conventional name. Error handling should behave exactly as it does now.

The fragment has four catch blocks that bind the caught exception as `exceptionE`. One is in the camera setup that builds the preview container. On failure it leaves camera null, so the take-picture button shows the error alert. The others are in the surface callbacks: one catches IOException around setPreviewDisplay and startPreview, one ignores a failed stopPreview, and one catches Exception around restarting the preview. None of these blocks reads the variable. The bodies only release or null the camera, call displayCameraErrorAlert, or do nothing. Renaming each to `e` is therefore purely cosmetic.

I keep the caught types as they are, IOException in one place and Exception in the others, and I leave the handler bodies untouched, so behaviour is identical. There is probably no reason to merge or widen the catches as part of this. Because each name is local to its catch clause, nothing else in the file needs to change. A successful compile is the main check, and the existing camera-error paths should still show the alert.